When the emulator harness starts or restarts a game MIDlet, parts of the previous MIDlet can still be running. Canvas paint loops keep going, and on restart the old worker is only shut down, never waited for. Its output or state changes can leak into the next MIDlet and make tests flaky. Starting or restarting should fully quit the old MIDlet the way the in-game Exit does. Nothing from it should reach the new one.

Today `start()` only deals with an old MIDlet whose `logic.finished` is false. It sets that flag and joins the worker with no timeout. `restart()` calls `old.worker.shutdown()` and goes straight to `initMIDlet(true)` without waiting at all. Neither path touches the canvases. As I understand it, each `BaseGameCanvas` runs its own paint loop gated by a static `stopRequested` flag that Exit sets. That flag is private, so the harness never raises it and those loops survive into the next MIDlet. I'll confirm that by looking at `BaseGameCanvas` rather than assume it.

I want one helper used by both paths. It sets `stopRequested` through reflection, since I don't want to widen the game class's visibility just for the harness. It calls `worker.shutdown()` only when the logic hasn't already finished, then joins the worker with a bounded wait of 2000 ms so a stuck worker can't hang the suite. After that it sleeps two `frameInterval`s so any paint loop that is mid-frame sees the flag and exits. Finally it clears the flag, because it is static and would otherwise stop the new MIDlet's canvases too.

`start()` now calls the helper for any previous instance, finished or not, since even a finished one may have live paint loops. A test should start, restart and start again. It should check that no old canvas repaints and no old worker is alive afterwards, and that the new MIDlet still paints.